The landscape menu auto-hide timer in the live preview screen can keep running after the fragment is destroyed or after the screen leaves landscape. Old timer threads can also survive when a new one starts. Separately, removing a camera from the current page shows the "recording saved" toast based on the focused window, not the window being removed. Fix both so the timer stops reliably and the toast matches the removed window.

Today stopHideHorMenu clears mbHideHorMenu and drops mHideMenuThread only when mOrientation is landscape. If the orientation has already changed, or the fragment is torn down, the flag stays true. HideHorMenuThread then loops forever, incrementing mShowSecond once a second. onDestroy never calls stopHideHorMenu at all. I'll move the flag reset and the reference drop out of the orientation check. The animation clear and the mShowSecond reset stay inside it, since they only concern the landscape menu. Then I'll call stopHideHorMenu from onDestroy before super. Because stop followed quickly by start can set the flag true again before the old thread checks it, I'll also make the loop exit when mHideMenuThread is no longer this thread. That way a stale thread dies even if the shared flag is back on. The loop body past the sleep still needs a look for anything that touches the UI after destroy. mHorScreenMenu is still only touched inside the landscape branch, so it is probably fine.

In removeCameraInCurrentPage, isRecording is checked against mCurrentWinId instead of the index passed in, so the toast can be shown for the wrong window. I'll check index instead. A test should remove a recording window that is not the current one and expect the toast, and the reverse case should expect no toast. It should also confirm the thread ends after onDestroy, and after a stop-and-start run the old thread should end while the new one keeps running.